DrawableEditText binds its inflated layout_drawable_edt through a shared, general-purpose binding class that also serves other layouts. The view should have a binding that matches its own layout: its two inputs and its start and end icons. A missing child should then be reported by name instead of being hidden behind an unrelated type.

Right now DrawableEditText inflates layout_drawable_edt unattached, adds it to itself, and then calls DialogBinding.bind on that root. DialogBinding is shared by several unrelated layouts. SignatureView uses it for layout_signature, and a QIP quality area's row is handled as a DialogBinding holding tvQaMedia and btnUpload. So the type reveals nothing about what this layout actually contains, and the lookups it does may not line up with the ids in this layout. The fix is a dedicated binding, LayoutDrawableEdtBinding, whose bind looks up drawable_input_edt_1, drawable_input_edt_2, drawable_input_imv_end and drawable_input_imv_start. If any of them is missing, it throws a NullPointerException that names the id.

I'll keep the field slot names the view already reads (host, sink, data, extra), so the rest of the init code and the attribute handling stay as they are. The root must be a LinearLayout. SignatureView moves to its own layout binding as well. A test should inflate the layout, bind it, and check that the inputs and icons resolve to the right views.